In ResultCallback, both onSuccess and onFailure copy the owner field into a local variable oddly named `activity` and then reach through `activity.activity`. The name is confusing and reads like a bug. Both callbacks should use `owner` directly, with toast posting and finishing behaving exactly as they do today.

Right now onSuccess and onFailure each assign `owner` to a local EditorHost called `activity`. They then call `activity.activity.runOnUiThread` with a new ToastRunnable built from that local. The local adds nothing, since it is just an alias for the field. Calling an EditorHost "activity" when it holds a real `activity` field makes `activity.activity` look like a mistake. It also makes onSuccess read unevenly, because it then switches to `owner.activity.finish()`. I'll drop the alias and use `owner` in both methods, so each callback reads as one consistent line against the same reference.

Behaviour should stay the same. Success still posts toast 0 to the UI thread and then calls finish from the calling thread. Failure still posts toast 1 only and leaves the activity open. Any test only needs to confirm that those two outcomes and their order are unchanged. The other touched files probably need a similar look for the same alias pattern.